When a web view screen is the only screen on the stack, pressing the device back key leaves the app, even if the session records a previous screen. Back should return to that previous screen, as the on-screen back action already does.

Today goBackToPrevious calls coreActivity.handleBack when the support fragment manager reports e() > 0. Otherwise it reads "previousscreen" from the SESSION scope, lowercases it with Locale.US, and pushes it with navigateToScreen. The device back key probably goes through the base class's hasCustomPage hook instead. Webview does not override that hook, so with nothing below it the key leaves the app.

I will move the previous-screen logic into an override of hasCustomPage. It returns true only when it actually navigates. It returns false when there is a screen below or when "previousscreen" is empty. goBackToPrevious then calls hasCustomPage and falls back to handleBack when it returns false. This keeps one path instead of two copies of the logic. One behaviour changes: with an empty stack and no previous screen, goBackToPrevious now calls handleBack instead of doing nothing, so I need to check that this is acceptable.

A test should start from a lone web view with "previousscreen" set and check that back pushes that screen. It should also cover a lone web view without the session value and a web view with screens below it, where the normal back handling should apply.